The action that amends a user's details holds the Managers session bean in a local called `manager_Eo`. That name is unclear, and it sits right next to a `manager` variable that is a different thing. Other actions in the package use names like `delegate_2` for the same kind of reference. I'd like these locals named consistently after what they hold, so the actions read the same way and are easier to maintain.

In this action, `manager_Eo` holds the Managers bean created from `managersHome`. It is used twice: once for `isOtherUserCardExist(user_id, dynamic_10)`, the check that the new card number is not already used by another user, and once for `amdManager(manager, managerId, request.getRemoteAddr())`. The trouble is readability only. `manager` is the data object being amended, `managerId` is the session user's id, and `manager_Eo` is the service, so the three are easy to confuse. Sibling actions add their own unclear names such as `delegate_1`, `delegate_2` and `jiaBieMa`. I'll rename the bean reference to `managers`, matching its type and the name `UserSetUserFailStatusAction` already uses. I won't rename `manager` or `managerId`, because they mean what they say.

The card-exists check, the `amdManager` call and the exception handling stay exactly as they are. The lookup, the early return to the input forward and the error keys are untouched too. The same pass renames `delegate_*` to `applys`, `dispenses` and `managers` in the related actions. It also renames the session user-id string to `managerId` where it was plain `manager`. Nothing needs a new test, since behaviour doesn't change. A clean compile plus a quick run of the amend flow, including the duplicate-card error, confirms it.